The StudyTest Robolectric tests get their application context for launching activities from the AndroidX test core library. We want the test to rely only on Robolectric's own runtime for that context, so it no longer needs that extra test dependency.

The static helper start builds an Intent for the activity class from ApplicationProvider.getApplicationContext(), then copies the key/value pairs from extras into it, putting Integer values in as int. That is the only use of androidx.test.core that matters here. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance that the runner has already set up, so the Intent targets the same context. I'll swap the import and the one call and leave the extras loop and the ViewPager import alone.

Other test files may still import ApplicationProvider. If the aim is to drop the dependency from the build, those files need a look first. I also still need to check that the Robolectric version in use provides getApplication(), since older versions only have the deprecated field. As a check, the existing StudyTest cases should still launch their activities and pass, with their extras intact.